The API override dialog loses its three URLs (default, train and production) when the system recreates it, for example after a rotation or process restore. The recreated dialog shows empty fields instead of the values it was opened with. It should keep and show the same URLs it was first given.

Right now `newInstance` builds an empty arguments bundle and writes `apiUrl`, `apiUrlTrain` and `apiUrlProd` straight into fields on the new fragment. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The plain fields come back at their defaults, so the dialog loses its URLs. The fix is to put the three strings into the bundle under matching keys. Then, in the creation path where `isCancelable = false` is already set, I read them back into the same fields, falling back to "" if a key is missing. I prefer this to saving them in `onSaveInstanceState`, because the bundle is already created and is what a recreated fragment gets first. The code that reads the fields later doesn't need to change. The terminal-select and web-view dialogs have the same pattern, so I'll convert them the same way.

A test should open the dialog through `newInstance`, force a recreation, and check that all three fields come back with the original values. It should also confirm that a fragment created without arguments ends up with empty strings rather than crashing.